Several local variables in the status screen have names that say the wrong thing about what they hold. The value called "used memory" is really the available memory, "memory" is the total, the percentage and its text view are also named as if they were about used memory, and the battery code uses vague names like `charg`, `access` and `remaininglength`. This makes the code easy to misread and easy to "fix" wrongly. Please give these locals names that match their contents. What the screen shows must not change.

Right now the battery receiver reads the plug state into `charg`, looks up the battery details view into a variable called `access`, and splits the remaining-time string into an array called `remaininglength`. None of these names says what the value is. `charg` holds the `EXTRA_PLUGGED` value, which falls back to -1 when the extra is absent. `access` is just the details TextView that shows technology and voltage. `remaininglength` is the whole-hours and fraction parts of a float such as "7.5". The memory block is worse, because its names are wrong rather than vague. `memory` is the total parsed from `load` divided by 1024. `usedmemory` is `memInfo.availMem` divided by 1048576L, so it is available memory in MB. `perans` is available over total times 100. The view that shows it is held in `usedmem`, while the label reads "Avaiable Memory".

The root problem is that a reader going by the names would think the screen reports used RAM. They might then "correct" the formula to `100 - x`, or swap the operands. The nearby comment already says the value is available RAM as a percentage of total, so the names are the only thing that disagrees. Renaming the locals to `totalmemory`, `availablememory`, `availablepercent` and `availablemem` brings them in line with the comment and the label. On the battery side, `plugged`, `batterydetails` and `remainingparts` say plainly what each one holds.

I am keeping this a rename of locals only. I will not rename the view ID `usedmemoryinstatus`. It is a resource ID, so renaming it means touching the layout as well, and I would rather keep this to one file with no resource churn. I am also not touching the arithmetic, the log call, or the displayed strings. That way the change is purely about readability and cannot shift behaviour. Changing the visible text or the formulas belongs in its own change, where the effect can be judged separately.

The main risk is a missed reference. `remaininglength[0]` is used in the `Math.round` for minutes and in both `setText` calls for `remaining` and `menuremaining`. `charg` feeds both `usbCharge` and `acCharge`. Any stale use would fail to compile, so the build catches omissions. Still, I want to check the lines between the two battery hunks for other uses of these names. I also want to make sure the new names do not shadow a field or another local in the same scope, since `plugged` and `batterydetails` are plausible names to find elsewhere in the class.

Since behaviour should not change, a test should pin down the output, not the names. For battery level 30 the remaining text should still read "Remaining  7h 30m" in both views. A plug value of -1 should still leave both `usbCharge` and `acCharge` false. For memory, given a total and available amount such as 2000 MB and 500 MB, the label should still show the floored percentage 25.0 followed by the same suffix text as today. If those outputs match before and after, the rename is sound.